Discarding the video view does not stop all of its background work. The once-a-second playback check keeps running until playback is first seen, even after the view is released. The retry loop starts playback from its own background thread rather than the UI thread, and it can restart a stream that is already playing with a picture. Also, turning sound on or off crashes on a view built with zero height, because that view has no title. Releasing the view should stop every thread it started, retries should run safely, and sound toggling should work on any view.

Today `newCheckThread` creates its check thread as a local, so nothing can reach it later. The thread loops while `surfaceView` is non-null and `isplayed` is false. If playback never starts, it keeps sleeping and posting to the view after the owner has called `releaseRetryPlayThread`. That method only interrupts `rpt`. I will keep the check thread in a field, `nct`, and have the release method interrupt it too. The loop also has to notice the interrupt. When `sleep` throws `InterruptedException` it clears the interrupted flag, so I re-interrupt in the catch block and add `!isInterrupted()` to the loop condition. Then an interrupt that arrives during `sleep` still ends the loop. I also update the doc comments on both methods to say the check ends on interrupt and that release covers both threads.

`RetryPlayThread.run` calls `play(!isplayed)` straight from its background thread. `play` touches views (it can show the spinner), so it belongs on the UI thread. I will wrap the call in `post`, the same way the check thread already posts its work, instead of adding locking inside `play`. The restart condition is `videoWidth == 0 || !flg`. In the `onPrepared` listener, `isPlaying` becomes true but `videoWidth` is not updated there. I will record `mp.getVideoWidth()` in that listener. Then a stream that is playing with a real picture is left alone, and one with no video size still gets retried. Other code may also assign `videoWidth`, and that still needs a look.

`setAudioOpen` always builds HTML text for `tv`. The existing comment admits that `tv` exists only when the view was built with a nonzero height. I will store `isAudioOpen` first and return early when `tv` is null, so the audio state is still kept and used by `playsound` when the video is prepared. I will also update the comment to match.

Tests should cover four things. First, calling `setAudioOpen` on a zero-height view does not throw and still updates the flag. Second, after release the check thread ends, including when the interrupt arrives during its sleep. Third, the retry's `play` call runs on the main looper. Fourth, once the prepared callback reports a nonzero width and the surface is playing, the retry loop skips its restart.